When a praise, comment or delete reply comes back on the journey list, the view is told only the list position that was current when the request went out. If the list has changed meanwhile, through paging, a refresh or another delete, the wrong moment gets updated or removed. Replies should identify the moment itself.

Right now JourneyContract.JourneyView's onPraiseSuccess, onCommentSuccess and onJourneyDeleted each take an int position. JourneyPresenter's supportMoment, commentMoment and removeMoment accept that position, never send it to the server, and hand it back unchanged, and only on success. The position is never checked against the list as it stands when the reply arrives. To cope with this, JourneyActivity and HomeJourneyFragment keep pendingDeletes, pendingPraises and pendingComments maps from position to momentId, and they appear to use ArrayUtils/ContentFinder, and in places doAsync/uiThread, to find the item again. Keying by position is the weak point: two requests sent from the same slot, or a slot that shifts, collide.

The momentId is already what the presenter sends to the server, so I'll drop the position entirely and pass the momentId back through the callbacks. Each view then looks the moment up by id in the current list, which makes the bookkeeping maps unnecessary. For deletes I'll use a shared removeFirstNotifying helper that removes the first matching item and notifies the adapter. If the id is no longer present, for example after a refresh, nothing should happen. The adapter listeners keep their signatures and simply ignore the position. Other implementers of JourneyView still need a look. A test should pin down that a delete reply removes the right moment after an earlier item was removed, and that a missing id is a no-op.